In the begin/end time dialog, a saved time at midnight or on the hour cannot be reopened correctly. If the stored hour is 0 (00:xx) or the stored minute is 0 (xx:00), the dialog treats that field as "not set" and shows the current hour or minute in its place. If the user confirms without looking, the time they chose is silently changed. Hours and minutes of 0 are valid values and should show as saved. Only a time that was never set should fall back to the current time.

Right now the dialog fills each picker on its own. For the group being edited (year1..minutes1 when type is 1, year2..minutes2 otherwise), every field that equals 0 is replaced with the matching value from the current Calendar: YEAR, MONTH + 1, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. For year, month and day this works, because 0 can never be a real value there. For HOUR_OF_DAY and MINUTE, 0 is a normal value. So a saved 00:15 reopens with the current hour, and a saved 09:00 reopens with the current minute.

What I need is a sentinel for "this time was never set" that cannot clash with a real time. The year fits. It is 0 only when nothing was stored, and the other code probably treats an all-zero date as "no date", since the end-date check looks at endYear, endMonth and enDay being zero. I'll make the hour and minute pickers fall back to the current time only when year1, or year2 in the end branch, is 0. Otherwise they show hours1/minutes1 or hours2/minutes2 as given, including 0.

I considered changing the sentinel to something like -1 for unset hours and minutes. That would mean changing how the callers and the storage encode "unset", which is a much wider change. Tying the time to the year keeps the fix inside this dialog. Month and day keep their own zero checks, because 0 still means unset for them. I'll also update the class KDoc, which currently says any zero field means "not set".

There is one edge case: a caller passes a non-zero year but leaves the hour and minute at 0 on purpose, meaning unset. That now shows as 00:00 rather than the current time. I think that is correct, but the callers still need a look to confirm none of them relies on the old behaviour.

Tests should check three things. A saved 00:30 or 14:00 opens with exactly those values. An all-zero group opens at the current time. Both the type 1 branch and the end-time branch behave the same way.